In the zoomable recycler view, if a touch gesture is cancelled (for example by a parent taking over the touch stream) instead of ending with a normal finger lift, the view stays in its pinch state. After that, ordinary scrolling no longer works. A cancelled gesture should reset the view the same way a normal release does.

In ScaleRecyclerView, pointerCount and interceptDisabled are only reset in the ACTION_UP branch. interceptDisabled is set by a pinch or a second pointer, and while it is set, RecyclerView scrolling is bypassed. A stream that ends in ACTION_CANCEL never reaches that branch. The flag stays true, pointerCount keeps its stale value, and the next single-finger drag is ignored as a scroll.

The fix is to make ACTION_CANCEL share the ACTION_UP branch, so it runs the same cleanup: pointerCount goes to zero, interceptDisabled is cleared, and whatever else that branch resets also runs. I considered a separate cancel branch, but it would repeat that reset logic. The field comment also needs to mention cancellation.

Because cancel and up share one path, anything in that branch that acts like a "finished gesture" also runs on cancel. I still need to check that this is acceptable. A test should send a two-pointer down followed by ACTION_CANCEL, then a one-finger drag, and confirm the list scrolls.